The star and sky-label classes use field names that hide what they hold. The star marker class keeps a star's magnitude in a field called `distance` and its colour index in one called `angle`. The label class stores the name's right ascension in `labelSpin` and the width span in `spinSpeed`. Anyone reading the renderer has to consult comments to learn that `distance <= magLimit` is really a magnitude filter. Rename these so each name says what it holds, and give the star class a name that fits a point marker. Rendering and behaviour must stay exactly the same.

Right now the renderer builds one star object per entry in `skyCalculator.stars`. It copies `color_index` into `angle` and `mag` into `distance`, and `dec` and `ra` into `pitch` and `yaw`. The draw loop then skips any star whose `distance` is above `magLimit`. The comment above the loading code exists to explain that `angle` is the colour index and `distance` is the magnitude, and that the draw loop's `distance` check against `magLimit` is a magnitude filter. That comment is the clearest sign the names are wrong. The star class makes the same point: its mesh sizing, atlas column choice and the under-1.5 label threshold all read `distance` and `angle` as if they meant something else.

The constellation-label code has the same problem. It reads `name_ra` into `labelSpin` and `width` into `spinSpeed`. Inside the label class, `spinSpeed * 15 / 4.0f` is a horizontal span in hours turned into degrees per grid step. `labelSpin * 15` is the yaw rotation of the name position. Nothing spins. Next to `verticalSpan`, `tilt` and `yaw`, the better names are `horizontalSpan` and `labelYaw`.

I'm choosing a pure rename and leaving the data shape alone. One could argue for accessor methods or a small value type for magnitude and colour, but these are plain public fields written once at load time and read in hot draw and mesh code. A rename is the smallest change that removes the confusion. So `distance` becomes `magnitude`, `angle` becomes `colorIndex`, and the star class becomes `StarPoint`. The existing `StarLabel` class stays, so the star class no longer needs to borrow its name with a numeric suffix. The file moves along with the class rename. I also need to update the import, the `stars` list type, the night-mode loop and the per-frame draw loop in the renderer.

Every comparison has to keep its exact form. The draw filter stays `<= magLimit`. The size rule is `(6 - magnitude) / 12` when magnitude is at least 1.5, and 0.25 otherwise. The texture row switches when magnitude is below 1.5. `updatePosition` only creates and updates the label below 1.5. The atlas column stays `round((colorIndex + 0.4) / 0.05)`. I won't change the behaviour where a star of magnitude 6 or more gets a zero-sized or flipped quad. That sits outside this rename.

Some touched files also move `LocaleHelper` from `y1` to `locale`, and `activity.lMgr` becomes `activity.localeHelper`. So MainActivity and any other callers of those members probably have to be updated in the same change, and they still need a look. I should also search for other uses of `StarLabel2`, `labelSpin` and `spinSpeed` outside these files. In the renderer's comment, the sentence describing angle and distance should be reworded to match the new names rather than left stale.

There's no behaviour change to test, but a quick check is still useful. Build a `StarPoint` with a magnitude just under and just over 1.5 and confirm the texture row and scale match the old values. Then confirm the draw loop includes a star exactly at `magLimit`. For labels, feed in a JSON entry with `width` and `name_ra` and confirm `horizontalSpan` and `labelYaw` end up holding those values. A compile across the project will catch any missed references to the old names.